The wallpaper category tabs can crash the app when category data or a no-network signal arrives after the tab fragment's view has already been destroyed, for example when the user leaves the screen while loading. These late results should simply be ignored instead of throwing. A slow network must never crash the app when the user navigates away.

Right now, updating the categories in BaseTabFragment calls requireView() to find the more-options CategoryPopLayout, to post the default-page jump on the ViewPager2, and to hide baseTabNoNetRoot. showNoNet also calls requireView(). Presenter callbacks can land after onDestroyView, and then requireView() throws IllegalStateException. The posted runnable already looks the pager up again through view?, so the start of that path is the weak spot, not the runnable. I'm switching each lookup to view?.findViewById with safe calls, so a missing view makes these calls do nothing. I'm not wrapping the method in a lifecycle check, because the categories list and the mediator work still have to happen. Whether the mediator is safe to touch with no view still needs a look.

Subclasses have the same problem. LandingWallpaperFragment hides baseTabMoreOptionsIcon through requireView() after updateCategories, so it gets the same safe call. NatureLandingWallpaperFragment uses the synthetic baseTabMoreOptionsIcon, which probably fails with no view, so it returns early when view is null. Tests should call showCategories and showNoNet after the view is destroyed and check that nothing throws, and check that with a live view the pager still jumps to the index and the no-net root toggles.